The USB port class is full of magic literals where Android framework constants exist. The permission broadcast extras are read as "device" and "permission". The system service is fetched as "usb". Version checks compare SDK_INT against 24. Endpoint directions are tested against 128 and 0. The Bluetooth port has the same habit, with adapter state 12 and API 19. This makes the code hard to read and review, and easy to get wrong when someone edits it. It should use the named platform constants, and its behaviour must stay exactly the same.

Right now UsbStarIoPort talks to the Android USB stack through bare literals in several places. The permission BroadcastReceiver pulls the device with getParcelableExtra("device") and the grant flag with getBooleanExtra("permission", false). The port search and hasDuplicateSerial get the manager with getSystemService("usb"), and so does the open path. The port-lookup paths, the port search and hasDuplicateSerial gate serial-number and bus-ID matching behind Build.VERSION.SDK_INT >= 24. When the interface's endpoints are scanned, direction 128 means the IN endpoint and 0 means the OUT endpoint. A comment there even has to explain what 128 and 0 mean.

Nothing here is functionally broken. The problem is readability and safety when maintaining the code. A reader has to know that "device" and "permission" are the string values of UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. They also have to know that "usb" is Context.USB_SERVICE and that 24 is Nougat. A typo in any of these literals would compile fine and fail quietly at runtime. The framework already publishes names for every one of these values, so the fix is to refer to them.

I'll make the swaps one for one. UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED go in the receiver. Context.USB_SERVICE replaces each "usb", and Build.VERSION_CODES.N replaces 24 in the SDK checks. UsbConstants.USB_DIR_IN and USB_DIR_OUT go in the endpoint loop. That last one needs a new import of android.hardware.usb.UsbConstants, and the others use classes the file already imports. I won't go further and rework the logic around these spots, even where it looks odd. Some of that oddness is deliberate and written down in comments: any broadcast sets permissionReceived, and a grant with no device extra leaves permissionGranted unchanged. Other oddness is old behaviour that this refactor has no business changing: the last matching endpoint wins, and substring(3) can fail on short serial strings. Mixing behaviour changes into a constant cleanup would make the change harder to check. I'll leave the vendor ID 1305 alone too. There is no platform constant for it, and it is vendor data, not a framework value.

The BluetoothPort class needs the same treatment so the two port types stay consistent. Adapter state 12 becomes BluetoothAdapter.STATE_ON in both connect checks. SDK_INT == 19 in the close path becomes Build.VERSION_CODES.KITKAT. That comparison stays exact equality, not a range.

Edge cases come down to making sure each constant's value equals the literal it replaces. Every comparison operator also has to stay as it was. The SDK gates keep >=, the KitKat check keeps ==, and the direction checks keep their if/else-if order. Because all of these are compile-time constants, they are inlined and the resulting bytecode should be effectively identical. The comment above the endpoint loop that spells out 128 and 0 can stay, since it is still accurate. I should also check that nothing else in the file still uses "usb" or the raw extras. Other places that use these literals probably deserve the same cleanup later.

Tests should pin down that behaviour has not moved. A receiver test should send the library's permission action with the framework extra keys. It should check that a grant with a device sets permissionGranted and that a denial clears it. An endpoint-selection test should use a mocked interface with one IN and one OUT endpoint and check that each lands in the right field. SDK-gated paths should be run under Robolectric at API 23 and 24 to show the switchover point has not shifted.